In the publish-circle screen, the check that decides whether at least one photo has been uploaded is called `dismissDialog`, and so are several unrelated methods in other fragments. The name misleads readers. Each method should be named for what it actually does, with no change in behavior.

In `PublishCircleFragment`, the private `dismissDialog` loops over the children of `imageLayout`. It stops before the trailing add-photo tile and returns true if any tile carries a server subpath in `R.id.tag_second`. `validateAndSubmit` uses it so a post can go through with empty text as long as an image is uploaded. Nothing in it touches a dialog. The same misleading name appears elsewhere. In `ModifyInfoFragment` it names the save routine, and in `PublishActFragment` it names the code that renders the people text. That makes call sites like `GenderPickListener` and `SaveClickListener` hard to read.

I'm renaming by purpose rather than merging anything: `hasUploadedImage` here, `saveInfo` and `showPeopleText` in the other fragments. Javadoc and comments that mention the old names get updated too. The remaining unshown files probably still reference `dismissDialog`, so they need checking to make sure nothing compiles against a name that no longer exists. Because only names change, a test should confirm that submission is still allowed with empty text plus an uploaded image, and is still blocked when both are missing.